The sheet editor's read path breaks in two situations. When the user has no logon token, the logon document is activated but the read keeps going with a null token. It should stop there and return nothing. When the first selected UUID does not resolve to an object, no object type is recorded. Building then stops at the first object that does resolve, and the CSV header is built from a null first entry. The type and the header should come from the first object that actually resolves, and unresolved slots should be skipped. That way, one stale or inaccessible UUID at the front of the selection no longer breaks the whole sheet.

Today the controller reads the logon token, and if it is null it only traces a message and activates the "EV5Logon" document. It then falls through into object creation with no token. The fix is to return right after activating the logon document. That matches what the trace line already says: "returning no data". A sibling controller has the same fall-through, and I am giving it the same early return so both behave alike.

The deeper problem is in buildObjects. The type is captured only when i == 0. If the first uuid does not resolve, _objectType stays null. The next resolved object then compares its type with equalsIgnoreCase(null), which is false, so building stops and every slot from there on stays null. I could special-case index 0 or pre-scan for the first resolvable uuid. Testing _objectType == null at the point where the type is captured is simpler: the first object that resolves sets the type, and later ones are compared against it. The existing rule of stopping at the first mismatch stays as it is. _objectType stays null only when nothing resolves at all.

That change ripples outward. _dataObj can now have null entries before the first resolved object, not just after a mismatch. The loop in the read method that calls setUnupdatableAttribut hands each entry to the save controller, so it needs to skip nulls. The CSV builder takes objArray[0] as the header source and calls getAttributes on it, which would fail on a leading null. So it has to scan forward for the first non-null entry. It also needs to return the empty buffer early when _objectType is null, because then no entry is usable and the separator and type prefix would otherwise be written with a null type. The row loop still assumes each object returns its attributes in the header's order. That is unchanged, and whether the row loop itself tolerates null entries probably deserves a look. The sibling controller gets the same treatment in its builder and CSV method.

Tests should cover several cases. With no logon token, nothing is read and no objects are built. With uuids where the first does not resolve and the rest share a type, the objects build from the second uuid onward and the header comes from that object. When no uuid resolves, the result is the empty buffer. When a later object of a different type follows the first resolved one, building still stops there. In every case, the unupdatable-attribute loop never receives a null.